The model classes and enums in the arr API model package build their lazy serializers through `kotlin.ResultKt.lazy`. That is the wrong home for `lazy`, which belongs to `kotlin.LazyKt`. These lazy initializers should resolve against the proper Kotlin facade so the serializer caches link and behave as intended.

Right now `SeriesMonitorOption` fills its `$childSerializers` slot 0 with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, wrapping a `Season$$ExternalSyntheticLambda0` built with `(byte) 17`. `ResultKt` is the facade for Kotlin's `Result` helpers. The `lazy(mode, initializer)` function lives on `LazyKt`. Calling it through `ResultKt` probably fails to resolve or to link, which would break serializer lookup the first time the class is touched. The fix is to import `kotlin.LazyKt` instead of `kotlin.ResultKt` and call `LazyKt.lazy` with the same mode and the same initializer. PUBLICATION semantics and the slot layout stay as they are.

The same misuse appears elsewhere: `ArtistAddOptions`, `ArtistMonitoringOption`, and the `$cachedSerializer$delegate` initializers in `FilesystemItemType` and `MediaType`. All of them need the same swap. The rest of the package probably deserves a search for any remaining `ResultKt.lazy` calls. A test should round-trip `SeriesMonitorOption` through its serializer and check that `$childSerializers[0]` returns a non-null value.